FlowCollectLambda and its sibling coroutine lambda classes use unclear names for their base type, interface, continuation and scope types, and for the three methods they override (e, l, o). That makes these classes hard to read and review. I want readable names, used the same way in every such class, with no change in behaviour.

Today FlowCollectLambda extends u53(2, completion) and implements ey0. It takes a k90? completion and overrides e, l and o. Its e casts the value to aa0 and the completion to k90?, builds a fresh copy through l, runs o with KotlinUnit.INSTANCE, and returns COROUTINE_SUSPENDED. The roles are plain from the code: l makes a new instance with the same owner and variant, o runs the body by label and variant, and e is the two-argument entry point. Only the names hide this. ComplicationChooserLambda, AnimationSuspendLambda and ChainCollector are getting the same renames, so I use the same names here: TypedNode, Action, Continuation, ProviderSource, and invoke, create, invokeSuspend.

This is a rename only. Casts, the arity of 2 and the returned marker stay as they are. Renaming is better than adding comments, because every class that shares the base then reads the same way.

One thing needs care. The body of invoke still calls l(...) and .o(...). Those calls have to resolve to the renamed create and invokeSuspend, or to whatever the base class still provides. I need to check this, because AnimationSuspendLambda and ChainCollector have the same leftover calls. Other users of these names elsewhere need a look too.

A test should pin down three things. invoke returns COROUTINE_SUSPENDED. create returns a new FlowCollectLambda with the same owner and variant. Variant 0 at label 0 behaves as it did before.